Stored named values read from the configuration JSON cannot yet become the right kind of object. A code-block test's value should carry the variant method to run, and any other entry should stay a dynamic variable with its raw value, so each is handled correctly.

Today StoredValue builds its key in format() by calling formatEntry with getType(), a null scope and the name. It has no way to be built from JSON, yet Config3.fromJson now wants to hand any entry without an apply list to StoredValue.fromJson. I am adding that factory here. It reads the name and the enabled flag from the keys in STRINGS, and it checks the entry's type string against TestRunner.codeBlockType(). On a match it builds a NamedTestValue that holds the method name. Otherwise it builds a StoredStringValue around json.opt(...). I also declare getType() abstract, so that every subclass reports its own type, and format() now uses Config3's static format to build the key.

There are edge cases. A missing type key makes optString return "", so the entry falls through to the variable case. A missing value gives a null type. Tests should check both branches: the name, the enabled flag, getValue and getType. They should also check that a variable's key leaves out the type.